The query-param parsing test in CombosPresenterTest opens a page but never waits for it to finish loading. That load keeps running after the test returns and spills into the next test's setup. Tests should finish their own work so failures and timing stay tied to the test that caused them.

Right now queryParamsSplitIntoPairsTheLastOfAKeyWinningAndAPairWithoutValueEmpty builds a CombosPresenter straight from open("res_id=101&source=").get(). It then only checks parseQueryParams against strings it sets itself, so nothing waits on the page. Whatever load open kicks off probably keeps going in the background and finishes during the next test's setup. That couples the tests and can make the wrong one flaky or slow.

I'll keep a reference to the page and, after the assertions, await until dishes(page) is non-empty. That ends the load inside this test. I add a short comment saying why the wait is there, because it looks unrelated to what the test checks. I'm using the existing await and dishes helpers, which other tests here probably already use. Changing the shared setup to wait globally would be broader than needed. The parsing assertions themselves stay the same.